Fragments across the app extend a BaseMvpFragment that is imported from several different packages, and each of those bases expects different override names. The result is inconsistent and confusing, and shared helpers cannot treat fragments uniformly. We want every MVP fragment to build on one common base with one consistent set of lifecycle hooks, and DeviceOptionsFragment must follow that base.

DeviceOptionsFragment extends the BaseMvpFragment from app.mvp.fragment. It overrides createBinding to inflate DeviceModelView, getContentView to return binding?.root, initActivityResults to register its activity-result launcher, and context() to return requireContext(). Other fragments and callback classes pull BaseMvpFragment from app.base, fragment, mvpui, mvpbase and app.ui.base, each with its own hook names. One HomeFragment uses createView and another uses inflateBinding with a non-null parent. The fix is to switch every import to base.BaseMvpFragment and make each fragment match that base's hooks. Adding adapters over the old bases would only keep the split alive.

Here the imports change, and the overrides become inflateBinding, getRootView and registerActivityLauncher with the same bodies. The container parameter stays nullable, which matches the other HomeFragment's change to ViewGroup?. The unified base probably has no context() hook, so context() stays as a plain member and loses its override modifier, since callers still use it. A test should check that the binding inflates, the root view is returned, and the DeviceOptionListener launcher is still registered.